Users have no way to see the subscription purchases Google Play has on record for them, so the app cannot show a payment history screen. The app should be able to retrieve the user's subscription purchase history from Play and hand it to the UI. When billing is unavailable or the query fails, that should come through as a clear "unavailable" result, distinct from an empty history, so the screen can say so.

The monetization repository already talks to our backend for subscription registration and feedback, and it imports `BillingClient`. However, nothing in it asks Play for the user's subscription history. The Play Billing library only offers this through callbacks: `startConnection` with a `BillingClientStateListener`, then `queryPurchaseHistoryAsync`. Callers in the UI layer probably work with coroutines, so I want a single suspend function that hides that flow.

I'll wrap the calls in `suspendCancellableCoroutine`. The function builds its own short-lived client with `enablePendingPurchases` and a no-op purchases listener, because it only reads history and should not touch any long-lived client used for purchasing. Once setup finishes with `BillingResponseCode.OK`, it queries with `ProductType.SUBS` and calls `endConnection` inside the history callback. Any other setup code, a non-OK history code, or `onBillingServiceDisconnected` resumes with null. A successful query returns the records list. The return type is nullable so callers can tell "billing unavailable" apart from "no purchases". Disconnect can fire after the continuation has already resumed, or after cancellation, so every resume is guarded by `continuation.isActive` to avoid resuming twice. `suspendCancellableCoroutine` is probably already imported; I need to check and add it alongside `resume` if it is missing.

Callers, likely a view model and a history screen, need updating to call this and render the null case. Tests should cover four cases: null when setup returns a non-OK code, the records when the history query succeeds, null when the history query fails, and no crash when a disconnect arrives after a result has already been delivered.